Opening the ReyCare chat from screens outside ReyCare currently goes through an unrelated email sign-up helper. ReyCareActivity itself should be the thing that launches its chat page for a given source, optionally reopening a past conversation. That way care navigation no longer depends on sign-up code.

Right now CareNavigatorImpl.openCareChat calls EmailSignUpCompanion.startWithSource to reach the chat, so care navigation leans on a sign-up class for no clear reason. The intent that ReyCareActivity reads should be built next to the code that reads it, and ReyCareActivity's companion already holds @JvmStatic accessors. So I'm adding a @JvmStatic startWithSource(context, sourceType, careHistory) there. It builds an Intent for ReyCareActivity with three extras: ChatPage.code under "ReyCareActivity.SELECTED_PAGE", the source type under "ReyCareActivity.REYCARE_SOURCE_TYPE", and the nullable CareHistoryModel under "ReyCareActivity.CARE_HISTORY". Then it calls startActivity. @JvmStatic keeps it callable from Java without going through Companion.

In CareNavigatorImpl I'm switching the call to ReyCareActivity.startWithSource with a null history and dropping the sign-up import. While in there, openCare moves to ReyCareFragment and FragmentTransactions.clearBackstackAndReplace. I still need to check that the activity reads exactly these key strings, and that sourceType and CareHistoryModel can go into intent extras through putExtra. A test should check that the started intent targets ReyCareActivity, has the chat page code, has the source type, and has a null history when none is given.